The activity-level dependency graph builds and caches its own instance of the stateless `Helpers` utility each time an activity graph is created. `Helpers` is a process-wide singleton, so every consumer, such as the text holder and the confusion context, should receive that one shared instance instead of a per-activity copy.

Today `helpersProvider` in `ActivityGraph` uses `scoped(() -> new Helpers())`. Each activity graph constructs its own `Helpers` and memoizes it. Consumers like `textHolderProvider` and `confusionContextProvider` therefore hold an object that differs from whatever other graphs hold. If `Helpers` is meant to be a single shared object exposing `INSTANCE`, that is wasteful and possibly inconsistent, and calling its constructor directly may no longer compile.

I want the provider to return `Helpers.INSTANCE` directly. Wrapping that in `scoped` adds nothing, because the value is already a fixed singleton and memoizing it only adds a caching layer. A plain lambda is enough. The other providers in this file stay scoped as they are, since they build per-activity objects. I still need to check that no other code does `new Helpers()` and that `Helpers` really exposes `INSTANCE`. A test should confirm that `helpersProvider.get()` returns the same object across calls and across separate `ActivityGraph` instances.